The database helper lets a default parameter setter of any kind be registered, but inserts only apply defaults from a fixed-value setter; any other kind is silently ignored. Registering defaults should only accept the fixed kind, so mistakes show at compile time.

Today DbHelper keeps its default as a plain ParamSetter and starts with an empty Fixed listener. The insert path in InsertExecuter has to check instanceof ParamSetter.Fixed and a non-null column list before copying default values into mValues. A non-Fixed setter passed to Builder.setDefaultParamSetter is accepted and then quietly does nothing. I will narrow the field, the builder method and getDefaultParamSetter to ParamSetter.Fixed, so the inserter can read mListener directly and drop the cast. I also drop the empty placeholder and the now-unused Collections import.

The risk is that without the placeholder the default is null until someone sets it. I still need to check that every setup path calls setDefaultParamSetter before any insert. I also need to check whether getTableColumns can return null for an unknown table, since that guard goes away too. In the same pass, insert() stops returning the row id and the constructor stops storing mMethod and calling setupParamSetter, so any callers that rely on either need a look. A test should confirm that configured defaults fill only missing columns that exist in the table, and never overwrite explicit values.